In the renewal orders screen under the My tab, asking for an invoice on an order in the "to pay" list does not leave the list in the right state. After the "开票成功" toast, the list does not reload properly. The row still behaves as if no invoice had been asked, so tapping its invoice button again opens a second invoice form. A reload should also replace the rows rather than add to them. The wanted outcome is that a successful request refreshes the to-pay list from the server, each order appears once, and an order whose invoice is already asked does not offer the form again.

In `ToBePaidFragment`, `onSubmitSuccess` shows the "开票成功" toast and then calls `mRecyclerView.G()`. That name is unclear, and I can't rely on it to fetch the list again. Whatever it does, the to-pay rows are not rebuilt from fresh data after the invoice is filed. So the row keeps its old state, and a second tap on `tv_fapiao` opens `QiYeFaPiaoDiaogActivity` again.

A second problem sits behind the first. `onListLoaded` adds a non-empty result to `items` without clearing it first. Its own comment says results are appended. For a first load that is harmless. Once I make a successful invoice trigger a real reload, every order would show up twice. So the two fixes belong together. `onSubmitSuccess` will call `lazyLoad()`, the same entry point the fragment already uses to fetch its page. `onListLoaded` will clear `items` before adding the new list, and its comment needs to say that results now replace the rows. I prefer `lazyLoad()` to patching the single row locally. The server decides what an order's invoice state is, and reloading keeps the row in step with that without copying any status logic into the fragment. The null and empty branches of `onListLoaded` keep their current behaviour. That path should probably get a separate look, but it is outside this task.

The test is `J38RenewalOrdersTest`. It already opens the orders screen, checks the counters and waits for the to-pay order to show up. The paid-list part walks through the invoice form step by step: tap the button, follow to the form, wait for the title, fill `tv_fapiao_hao`, pick an address, tick `cominfo_check`, return the result and wait for the toast. I need the same walk for the to-pay list, so I'll pull it into a private helper, `askInvoice`, and use it from both places.

Two details make the helper safe to call twice. The form probably keeps the receiver from the last invoice, so on the second call the address section may already be filled. The helper will only pick an address when `rl_address` is shown. After the toast, it resets `ShadowToast`, so the next wait on `lastToast()` can't match the earlier "开票成功". It also clears the activity's started activities, so the next assertion sees only what happens afterwards.

For the to-pay flow, the test asks for the invoice on the row, then waits until the backend request log holds two `/queryRenewDetailed ` calls. That is probably the initial load plus the reload that `lazyLoad()` now triggers, and it proves the refresh really goes to the server. After `settle()`, it taps the same row's `tv_fapiao` again and asserts that `getNextStartedActivity()` is null: no second form. This pins the user-visible symptom directly. If the rows were duplicated or left stale, the button would still open a form.

The paid-list assertions that follow stay as they are: "处理中", "开具发票", and then "查看发票" after the refresh. The paging check with eleven orders, where each order should appear exactly once, also stays. I'll also check whether `PaidFragment` or the completed page have the same append-without-clear pattern. That still needs a look. This change keeps to the to-pay fragment and the test.